When the server answers with a success code but sends no data (for example code 200 with msg "操作成功"), the app should report that no data came back, using the "data empty" message for the action. It should not show the server's success text as though it were an error.

In the data rules test class, a response like {"code":200,"msg":"操作成功"} goes through parseApiData and then requireData with the fallback "读取失败". The behaviour I want is for that pair to throw an AppException. Its message should be the api_data_empty string formatted with "读取失败", not the server's msg. Passing "操作成功" to the user as the reason for a failure is confusing. I still need to check whether requireData already does this or whether it currently takes msg whenever msg is present. If it does, that logic has to change so that a missing data field on a success response gives the empty-data message.

The test should pin down two things. The call must throw, and it fails outright if no exception occurs. The exception text must exactly equal the resource string resolved through RuntimeEnvironment's application, so a wording change in the resources does not break it. Int is enough as the type parameter, because only the absent data matters here.